The application class no longer fits the rest of the code. RootApplication extends a base class whose name, c_2, says nothing about what it is, and it starts the image pipeline through a call whose meaning is just as unclear. Callers have moved on: the view models expect a time-factor property on RootApplication and reach the DAO and upload-manager singletons through their companion accessors, so the project does not build together. I want RootApplication to be a plain Android Application that starts Fresco plainly and offers the accessors its callers use, so the app builds and its startup can be exercised in Robolectric tests.

Right now RootApplication extends c_2 and calls f.e.g.c.a.d_2.e(this) during onCreate. Neither name tells me what the base class adds or what that call sets up, so the startup path is hard to read or test. The companion exposes delayMillis returning 500L, but IntroductionViewModel reads a time-scale value from RootApplication, and it is about to read RootApplication.timeFactor. The error consumer on eventRelay calls UploadManager.getInstance(), AppProfileDao.getInstance() and InterviewDao.getInstance() directly. UploadViewModel and IntroductionViewModel are moving to the companion.getInstance() form for those same singletons, so the call sites need one shape everywhere.

My plan is to have RootApplication extend android.app.Application and replace the unclear call with Fresco.initialize(this). I am assuming that call was the Fresco init and that c_2 adds nothing onCreate relies on, and I need to confirm both before I remove them. I am renaming delayMillis to timeFactor and keeping its getter at 500L. Any other readers of delayMillis will need updating, and I still have to search for them. The AppConfig init becomes (AppConfig.instanceHolder.value as AppConfig).init(this), since instanceHolder is probably a lazy holder rather than the config itself. Before I rely on that cast I should check the holder's type. The singleton calls inside the ApiException consumer all switch to companion.getInstance(). The error-code branch for 99203, 99204, 99206 and 99208 keeps setting status 3 and saving the interview unless it is a sample. The active-interview routing stays as it is.

Because the class is now a plain Application, a Robolectric test can run with Application.class and repeat the Realm setup from onCreate. That setup is Realm.init, SchemaMigration, schema version 6 and the name db.realm. The test should save an interview with its questions and then save one question again. It should read the data back through the profile and the finders, and check that everything is still there after the store is opened again from the same files dir. If onCreate's Realm settings ever change, the test has to be changed with them.